BaseMessage is read elsewhere under names it does not provide: a log-string form, a debug-string form, and a message-status property. Those callers fail to build today. BaseMessage should answer to these names with the same values as its existing short string and sending status.

BaseMessage already keeps a block of aliases, commented as "the names the collections and the message manager read these members under". summarizedToString and toSummaryString both return toShortString(), and ts and timestamp() both return createdAt. Some callers, probably in the message-sending and logging code, ask for a log string, a debug string and a messageStatus. None of these exist, so those callers cannot compile. I am following the existing pattern instead of renaming the callers. It is one line per name, keeps a single formatting source in toShortString, and leaves everything else about the class alone.

I make messageStatus a getter, not a stored val, so it always reflects the current sendingStatus as the message moves between pending, failed and succeeded. Its type is simply whatever sendingStatus has. A test should check that toLogString() and toDebugString() return exactly toShortString(). It should also check that messageStatus changes after sendingStatus changes.